Several player calls in this task reach into the player implementation's internal fields: listeners go straight into its internal listener set, and volume is read from a bare field `R`. This code is fragile and hard to read. Replace it with the public ExoPlayer API while keeping behaviour the same.

Right now the listener setup casts each ExoPlayer to w4.a0_2 and calls `l.a(listener)` on what is probably its internal listener set. The volume loop reads `a0_2.R` to decide whether a player takes volumeState's value. Both reach into internals that the public player interface already exposes. I'm swapping them for `addListener` and `getVolume()`. Other files in this cleanup make the same kind of swap, for example `getAudioSessionId()` and `setPlaybackParameters`.

The condition has to keep its exact meaning. Only players whose volume is strictly greater than 0.0F take the new value; a player at zero keeps its setting. I'm leaving the `O()` call before the read and the `J(volume)` setter alone, and updating the comment so it no longer mentions `R`. A test should check two things: every player gets its own PlayerEventListener registered, and a muted player is not changed.